Tables whose cells or columns carry no explicit span attributes lay out wrongly. A plain `td` is treated as spanning a huge number of columns and rows, and a `col` or `colgroup` without `span` produces a thousand columns. Per HTML, a missing `colspan`, `rowspan` or `span` means a span of one. Tables should render with that default so ordinary markup lays out correctly and does not build enormous column lists.

In TableBuilder, a cell read while a row exists gets its span from `tag.attributes.getInt("colspan", 1000)` and `getInt("rowspan", 65534)`. Column handling, both for `col` elements and for display-9 or `colgroup` elements, uses `getInt("span", 1000)` and appends that many `TableColumn` objects. The fallback values are the problem. Most markup leaves these attributes out, so nearly every cell claims to span a thousand columns and tens of thousands of rows, and each span-less `col` or `colgroup` adds a thousand columns. The HTML default in all these cases is 1. The minimal correct fix is to change the fallback argument at each of the four call sites to 1. I'm not adding clamping or validation here, because explicit values keep going through the same calls.

I should check whether anything downstream relied on the huge defaults. That seems unlikely, since they read like a max-limit constant put in the default slot. Tests should confirm a few things: a two-cell row with no attributes produces two columns and cells with colSpan and rowSpan of 1; a bare `col` adds exactly one `TableColumn`; and an explicit `colspan="3"` still yields 3.